The shopping cart detail fragment no longer builds against the shared base fragment and view classes. It imports the navigation bar's mode enum in a `$`-style form. It overrides a navigation-bar hook that the base fragment probably no longer calls. It also uses older method names on the content activity intent builder and on the message dialog. The fragment should compile and behave as before: title and back button in the navigation bar, coupon selection opened for a result, and the "login timed out" dialog shown when the token expires. It should match the cart's other fragments.

Right now the fragment does several things through older names. It imports `CustomNaviN$Mode`, which is not a valid Java source form for a nested type. It builds its title and back button in `initNaviBar`. It opens coupon selection with `.category(R.id.CATE_USERCENTER_COUPONS_SELECT)` and `startForResult(48)`. On a "token" value it shows a `MessageDialog` using `setButtonMode(8)` and `setConfirmListener(new TokenExpiredConfirmListener(this))`. The sibling fragments, such as the empty cart fragment and `AddressSelectFragment`, are moving to `setupNavi` and `CustomNaviN.Mode`. If this fragment keeps `initNaviBar`, it stops overriding anything and its navigation bar would probably stay empty.

I'll import `CustomNaviN.Mode` and rename the override to `setupNavi`, keeping the same title, drawables and `Mode.Title` / `Mode.IcoButton` arguments. I'll point the left-item click at `ShoppingCartDetailNewBackClickListener`. The builder call becomes `.withArg(...)` with the same category id and request code 48. The dialog becomes `setButtonVisibility(8)`, where 8 is probably `View.GONE` hiding one button, and `setPositiveListener(new ShoppingCartDetailNewUserInfoClickListener(this))`. I'm renaming to the names the shared classes now expose rather than adding shims in the base classes. The other fragments are already converging on these names, and shims would just keep two spellings alive.

The listener classes `ShoppingCartDetailNewBackClickListener` and `ShoppingCartDetailNewUserInfoClickListener` must exist with a constructor taking this fragment. I still need to check that they do the same things as the old back listener and the old token-expired listener. I also need to confirm that `withArg` on `ContentActivity_`'s builder carries the category the same way `category` did. A test should pin down three things: the navi shows the detail title and a working back button, coupon selection still returns on request code 48, and a "token" result shows the timeout dialog with its positive action leading to login.